The SMS verification-code handler in the login module still calls the keyboard helper under its unclear name, `v_2.b`. It also uses the older `UserApi.service()` calls `changePhone` and `smsVerify` and the `subscribeResult` extension. Other screens (the code-login listener and the chat friend lists) now use `KeyboardUtils`, `UserApi.getApi()` and `subscribeWithDefaults`. This handler should do the same so the module compiles and reads consistently. The behaviour must not change: hide the keyboard, send the phone-change or SMS-verify request, and route the result to the same callback types.

Right now `VerificationCodeCompleteHandler.onComplete` returns early on a null or empty code. Otherwise it hides the soft keyboard through `v_2.b(hostContext as Activity)` and then branches. For the second phone-change step it builds a map with `mobilephone`, `code`, `codeId`, `oldMobilephone` and `area`, calls `UserApi.service().changePhone`, wraps it with `bindLifecycleCatching` and `handleResponseError`, and subscribes with `VerificationCodeCallback(this, 2)`. Every other case calls `smsVerify` with phone, code and area, without `handleResponseError`, and uses callback type 3. The problem is naming. `v_2.b` says nothing about what it does, and the sibling files are moving to `KeyboardUtils.hideSoftInput`, `UserApi.getApi()` and `subscribeWithDefaults`.

I'll swap each call for its clearer counterpart and keep everything else as it is. That covers `KeyboardUtils.hideSoftInput`, `getApi().changeMobilePhone`, `getApi().verifySms` and `subscribeWithDefaults`. The parameter maps, the log tags `"changePhone(...)"` and `"smsVerify(...)"`, the `SchedulersTransformer` argument and the callback type numbers stay the same. I won't add `handleResponseError` to the verify branch or restructure the branching. Either of those would change behaviour and doesn't belong in a rename. I still need to check that `changeMobilePhone` and `verifySms` on `getApi()` accept the same map and return the same response type the old service methods did. I also need to check that `subscribeWithDefaults` takes the callback as its first positional argument, as `subscribeResult` did.

The imports change too. The `v_2` import goes and `KeyboardUtils` comes in. The remaining `subscribeResult` and `service()` users elsewhere in the project probably need the same treatment, or the old extensions must stay available. A test should check that an empty code does nothing. It should also check that the phone-change path sends all five keys and calls callback 2, and that the verify path sends three keys and calls callback 3.